Sync has three faults. Removing a kid from a stored id list can remove the wrong one: removing 7 from "3,17,25," touches 17. When custos are sent in the same sync as entries or timers, they do not join the shared "l" list the server reads, so data is duplicated or lost. The scheduled background sync runs off the main thread. I want exact-id removal, one combined upload list, and scheduled syncs that run on the main thread like other syncs.

The kid-removal code searches skids for the token id followed by a comma with a plain indexOf. Because ids are not anchored at their start, "7," matches inside "17,", and the head/tail splice then cuts the wrong characters. I'll search a copy of skids with a comma in front for the comma-wrapped token. The index found in that copy is the start of the token in the original string, so the existing head and tail logic (index > 0, and so on) keeps working. A test should cover removing 7 from "3,17,25," (no change), removing the first token, and removing the last token.

For custos, the upload block builds a fresh JSONArray from custosSent. Entries and timers have already put their own "l" pair into nameValuePairs, so the custos do not join that list and the request ends up with conflicting "l" data. Before appending custos, I'll look for an existing "l" pair, parse it back into the array, and remove that pair with the iterator, so only one "l" goes out. The JSONArray string constructor can throw JSONException, and I still need to check that the enclosing code handles it. A test should show entries, timers and custos all inside a single "l" value.

The scheduled Runnable runs on the ScheduledThreadPoolExecutor thread and calls synchronize directly. Synchronize probably expects the main looper, as manual syncs get. I'll post the call to a main-looper Handler rather than change synchronize itself.